The mesh record's field names are misleading. The field called numIndeces actually holds a triangle count, not an index count. The renderer has to multiply it by three at draw time, and a comment has to explain that. The class doc on the mesh holder says the opposite: that it is the element count for the index buffer. The spelling "Indeces" also appears in the buffer handle name. I want the names and the class doc to say what the values really are and to use correct spelling, so nobody misreads the count and passes the wrong number to draw or fill calls.

When the renderer loads a model, it takes the byte size from handles[1] and divides it by 4, by 3 and by numAttributes. The result is a triangle count, and it is stored in FullModel.numIndeces. That same number goes to fillBuffer for the element array buffer, and the drawing code passes numIndeces * 3 to glDrawElements. So the value is a triangle count everywhere it is used, but its name says "indices". FullModel's doc comment even calls it the element count for bufferIndecesID. That doc is wrong: the element buffer holds three times that many entries. The draw site already needs a comment to undo the confusion, and that is a sign the name is the real problem.

I could change the stored value into a true index count and drop the "* 3" at draw time. But fillBuffer also receives this number for the element buffer, and I would first need to check what fillBuffer does with its count argument. Changing the meaning risks silently over- or under-filling the buffer. Renaming keeps every computed value and call unchanged and only fixes what the code says. So I rename numIndeces to numTriangles and fix the spelling of bufferIndecesID to bufferIndicesID. FullModel's doc gets rewritten to say the index buffer holds three indices per triangle. The draw-site comment can then be shorter, since the name carries the meaning.

Both are public fields, so every reader and writer must be updated together. In this renderer that means the load path, bindBuffers, the glDeleteBuffers call in cleanup, and the draw call. Other renderers in the project probably use these fields too, and I need to search for them so the build doesn't break. There is no change in behaviour, so a test only needs to confirm the same output as before. With 6000 bytes and 5 attributes, numTriangles comes out to 100 and the draw call uses 300 indices.